When I tap the transporter's agreement download link on the select-crew screen, the agreement screen opens but nothing loads the agreement for that order. It shows whatever was stored earlier, or nothing. The agreement action in the order history has the same problem. Each of these should fetch the agreement for the right order and store it, then open the agreement screen. If the fetch fails, the screen should still open and say it could not be loaded. The request must not run on the main thread, and tests should cover this.

Right now `OrderContentView.onOfferDownload` opens `AgreementActivity` straight away and calls `transporterView.setDownloading(false)`. The history presenter's `onAgreementLoadRequested` does the same: it opens the screen and marks the agreement as opened. On the controller side, `loadAgreement` only renders a preview from `AgreementPdfStorage`. It renders what is already stored and fetches nothing. So no request for the order's agreement is ever made on either path, which explains the empty or stale screen.

The fix belongs where the order id is known. The select-crew view can get it from `OrderController.getInstance().getActiveOrder().getOrderId()`. The history presenter has it on the tapped `OrdersHistoryItem`, so its lambda needs to pass the item through. I could move the loading into `AgreementActivity`, but that screen has no idea which order it belongs to, and the two callers get their id from different places. I'd rather give `OrderController` one method, `downloadAgreement(orderId)`. It calls the existing `loadOrderText(orderId)` and maps the Base64 PDF through `AgreementPdfStorage::saveBase64Agreement`. The agreement screen keeps rendering from storage as it does today.

Both callers subscribe on the IO scheduler and observe on the main thread, and they add the subscription to their `disposables` so it is dropped when the view goes away. On error they log through `AppLogger` and still open the screen, which is then responsible for saying the agreement could not be loaded. A failed request should not leave the user stuck on the download row. In the select-crew view the opening step also clears the transporter loading state, through `setTransporterLoading(false)` instead of `setDownloading`.

A few things still need a look. The select-crew path uses `app.rx.schedulers.IoScheduler.io()`, while the history presenter uses `Schedulers.io()`. I need to check that `IoScheduler.io()` respects the RxJava IO scheduler hook, or tests that swap the IO scheduler won't control it. `getActiveOrder()` can probably be null if the link is tapped after the order ends, so that path deserves a check. The cast on `loadOrderText` suggests its declared type is loose, and it should be confirmed to really emit a String.

For tests, the native request layer isn't loaded under Robolectric, so a real request ends in a `LinkageError`. I can use that as proof the request was made. With the IO scheduler replaced by trampoline, the flow runs synchronously. I'll seed `CreatedOrders` with an order-state response built by Gson (order 42, state crew_assigned, a crew id) and make it active. Then I attach the transporter view to that order and click `transporter_partner_info_offer_title`. The click should throw, and the stack trace should contain `getClientAgreement`. That pins down that the link asks for the order's agreement rather than just opening the screen.

A second test covers the signed-in main screen. With a `TestScheduler` as the IO scheduler, opening `MainActivity` must show the main screen without error. Only `triggerActions` on the IO scheduler should then throw, with `fetchClientInfos` in the stack, which shows the client request is queued off the main thread. Both tests must reset `RxJavaPlugins`, clear the auth token, and the first must remove the active order, so no state leaks into other tests.